The camera screen's code is hard to follow because its names say the wrong thing. The helper that watches the flash toggle is named as if it handled camera lifecycle. The one that handles screen events is named as if it dealt with permissions. The image picker launcher is called a crop launcher. The ad manager is a generic "helper". The view model's flash flag and capture flag are called "state" and "started". The click handler's comment even says kind 1 starts the camera, when it takes a picture. Names and comments should match what each piece actually does, and camera behaviour must not change.

In CameraFragment, two coroutines run on the view lifecycle scope. CameraLifecycleSubscription is given viewModel.state, and that is only the flash toggle, a MutableStateFlow(false). CameraPermitSubscription is given viewModel.events. cropLauncher is a PickVisualMedia launcher, and it only hands the chosen uri on to openCropScreen. helper is a Lazy<AdManager>. The ProcessCameraProvider future is stored as cameraProviderListenable. In the view model, started is documented as "true from a capture request until the picture is saved or has failed", and CameraStartTask emits the start event that takes the picture. None of these names describe their job, so readers take the wrong meaning from them.

I am fixing this by renaming, not restructuring. The launcher and subscription pattern works, and reshaping it would risk changing lifecycle timing for no gain. The subscription functions become collectFlashState and collectCameraEvents, and their launchers become CameraFlashLauncher and CameraEventLauncher. The fields become pickImageLauncher, adManager, flashEnabled and capturing, and CameraStartTask is replaced by TakePictureTask. The local future becomes cameraProviderFuture. Because these names cross files, the tasks file, the click listener and the view model all change together. Other references are probably in files I still need to look at, such as the launcher and handler classes and the doc comment that mentions CameraPermitHandler, and I need to find them all before it compiles.

I can also remove two small oddities in the click listener. The flash flag is a non-null Boolean StateFlow, so the !! and its warning comment have no purpose, and a plain negation is enough. adManager is already typed as AdManager, so the cast through the AdHelperImpl alias can go, and pendingShow can be set directly. The kind comment is corrected to say that 0 goes back and 1 takes a picture. Behaviour should stay the same. Flash still toggles only when imageCapture is non-null. A cancelled picker still yields a null uri, which is ignored. setFlash is still called with the current flash value after binding.

Tests should pin that behaviour down. Toggling flash before the camera is bound should change nothing, and after binding it should flip flashEnabled. A second take-picture request while capturing is true should emit no further event. Choosing the gallery should set pendingShow on the ad manager and launch an images-only picker request.